Charset detection in CharsetDetector and its CharsetListener is built on the Mozilla chardet detector, but the code calls it through cryptic short names (a.a.a.a.h, a, b, c, q). It is hard to read and maintain. The code should use the library's real, readable types and methods, with detection behaving exactly as before.

Right now detectCharset resets detected and charset, then builds a detector of type a.a.a.a.h and registers a CharsetListener. If the ASCII check passes, it sets "ASCII". Otherwise it feeds the data in, then ends the stream, and if no notification came it falls back to the first probable charset. Every step goes through one-letter names, and the overloaded a() does three different jobs: registering the observer, checking for ASCII, and feeding data. Nobody reading this can tell which call is which. I'm switching to org.mozilla.intl.chardet.nsDetector and its Init, isAscii, DoIt, DataEnd and getProbableCharsets. CharsetListener needs to implement nsICharsetDetectionObserver and override Notify instead of q.a, or it won't compile against the real interface.

The control flow and the fallback stay the same, including the empty-guesses branch. The jchardet dependency has to be on the classpath. I still need to check that nothing else refers to the a.a.a.a types. A test should cover pure ASCII input returning "ASCII", and a non-ASCII sample such as UTF-8 text being reported either through Notify or through the first probable charset.